The Kotlin build breaks because MyAlertDialog.OnActionListener now hands onAction a nullable View. Implementers such as the gym-unlock dialog in the dashboard fragment still declare a non-null View and no longer override it. They need to compile again without changing which button opens the QR scanner.

In the dashboard fragment, the failed-unlock dialog's listener overrides onAction with a non-null View. It dismisses the builder, then calls openGymUnlockScanner only when the view id equals R.id.btn_right. The listener interface probably now declares its parameter as View?, so that override no longer matches. The appointment holder's listener has the same problem and gets the same fix, a nullable parameter with a safe-call on id. I'm using viewId?.id instead of a !! assertion so a null view never crashes. Null then compares unequal to btn_right: the dialog still dismisses and the scanner stays closed, the same as pressing "Try Again".

Separately, recyclerItems becomes ArrayList<Any?>. That is probably so it fits a nullable-element list coming from somewhere else, and the places that read items still need a look for null handling. A test should pin down three cases: the right button opens the scanner, the left button and a null view only dismiss.